The context-menu listeners and graphic objects take an editor type under several names, EditorContext in some places and EditorPanel in others. The code should refer to the single label editor frame everywhere. That keeps callers consistent and lets listeners reach the frame's fields directly.

Today CounterContextMenuListener keeps its panel field as an EditorContext, and its constructor takes one too. The Javadoc also points at garrelia.EditorContext. The sibling classes are being moved to the frame type LabelEditorFrame. These include ObjectMenuListener, GroupContextMenuListener, ObjectInfoFrame, and the getPopUpMenu and modifica signatures on Barcode, Text and the other graphic objects. Once that happens, the counter's getPopUpMenu will hand a LabelEditorFrame to this constructor, and the old parameter type no longer fits. So I change the field, the constructor parameter and the Javadoc link to LabelEditorFrame. I keep the frame = null initialisation as it is.

I still need to check the listener's actionPerformed body. Any member it uses on panel, such as a renderer or canvas, must exist under the same name on LabelEditorFrame. The group listener, for example, calls labelRenderer.render() where it used to call refresh(). The counter's own getPopUpMenu and modifica also have to follow. A compile of the whole package is the real test. A simple check that a counter's context menu actions still repaint the canvas is also worth pinning down.